AncillaryInfoFragment is cluttered with casts that do nothing: an anonymous WebViewClient is cast back to WebViewClient, and String values are cast to CharSequence before their null-or-empty checks. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In AncillaryInfoFragment the anonymous class passed to setWebViewClient on the InfoWebView is already a WebViewClient, so casting it to that same type adds nothing. In loadAncillary, the String type is cast to CharSequence and stored in typeText. In the argument handling, productCode is cast into productText the same way. String implements CharSequence, so both assignments compile without a cast. These casts are probably what the IDE flags as redundant, and they make readers look for a conversion that isn't there.

I drop the three casts and keep the local CharSequence variables. Their null and length() == 0 checks keep working exactly as now. Collapsing the checks into TextUtils.isEmpty is tempting, but that is a wider rewrite than this cleanup needs. Null values assign fine without a cast, so nothing else has to change. Tests should confirm that a null or empty type still shows the failed_message screen message, and that an empty product code still takes the empty branch.